When a voice or video call ends and the user goes back to the chat, the call record is saved to the conversation's message history. The conversation list still shows the old last message, though. After any call, the list should show the call entry, such as "You called Lee.", as the conversation's latest message.

In VideoCall, two places finish a call. One is the path that opens ChatActivity with the "id" extra. The other is the call-ended path that sets isFull and calls setCallendedView. Both only write messageList to JSON through MyJSON.saveData under conversation.getId(). The conversation row used by the list, with getLastMessage read through SqlManage.getAllValues, is never written. So the list is stale until something else touches that row. I need to check that `conversation` has already been given the call's last message at these points, because persisting it is only useful if it carries the new text.

The fix is to call new SqlManage().update(conversation) right after each saveData, so the JSON and the database stay in step. I'm putting it at the save sites rather than in ChatActivity, so the row is updated even when the user doesn't return to the chat. Call and GroupVideoCall have the same gap in backListenner and need the same change. A test should end a call and check that getAllValues().get(0).getLastMessage() equals "You called Lee.".